The Robolectric test harness for the shop library has no way to sign a user in the way the app's login screen does. That leaves the session jobs of a signed-in user untested: the login listener, ticket sync and download, customer data, storage and the access token. A wrong password also has to report the refused HTTP status. The harness's feature list also lacks the product-data reverse search.

ShopHost already hosts the fake shop backend, a fixed list of enabled "mobileShop.*" features, and helpers such as settle and until. It has nothing for authentication. The login screen sends a RegistrationRequest built from a LoginRequest, casts the answer to LoginResponse, and passes its authorization types to SessionManager.loginWithAuthorization. A test that only set session state by hand would bypass the listener notifications and the server round trip, and those are exactly what I want to cover. So I'm adding a static login(username, password) that initializes TickeosLibraryFacade and then makes those same calls. The false flag matches what I believe the screen passes, but that still needs a check. login returns 0 on success. When the request throws HttpResponseException, it returns the status code from getHttpStatus().getStatusCode(), so a test can assert 401 directly instead of catching the exception.

I'm also adding "mobileShop.ProductDataReverseSearch" to the feature list, since the new session tests probably rely on it. The backend must reject a wrong password with 401 and accept the right one. One test should pin down both cases: a 401 leaves isUserLoggedIn false, then a correct login sets the username and fires "in", and a logout fires "out", in that order. An @After logout that waits for onUserLoggedOut keeps the session from leaking into the next test.